The file list adapters get the row position from a custom `getPosition(holder)` helper rather than from RecyclerView itself. They also report clicks through a generic `onItemClicked` callback on `FileActionListener`. Rows should report their position the standard RecyclerView way, and the callback name should match the listener, consistently across every file and folder adapter.

In `FileItemAdapter`, `onBindViewHolder` reads `getPosition(holder)` once. It uses that value to decide whether to show the tip, which only the row at position 1 gets. It then passes the same value to `onclickListener.onItemClicked(item, position)` when the row is clicked. `OtherFileItemAdapter`, `SelectFolderAdapter`, `FolderItemAdapter` and `FileItemAdapter2` follow the same pattern. I want `holder.bindingAdapterPosition`, which gives the position within the adapter that bound the holder. Before switching, I still need to check how `getPosition` computes its value. If it offsets for headers or does anything else besides returning the adapter position, the tip row and the reported click positions would shift.

The callback becomes `onFileAction`, which fits the `FileActionListener` type better than `onItemClicked` does. Renaming it means changing the interface declaration and every implementer elsewhere, probably fragments or activities, in the same change, or the build breaks. A test should check three things: the tip still appears only on the row at position 1, a click still reports the same item and position, and every listener implementation compiles under the new name.